The credit card dialog, like several other dialogs and fragments, builds its layout through unclear calls (android.a.e.a and binding.root) instead of the standard data binding API. We want readable, maintainable code that uses the real DataBindingUtil and getRoot() entry points. Behaviour should stay the same.

Right now CreditCardDialogFragment inflates fragment_credit_card_description through android.a.e.a(inflater, layout, null). It then hands binding.root to dialog.setContentView. Neither name tells a reader what happens, and they don't match the public data binding library. The sibling dialogs (QrCodeDialogFragment, ConfirmDialogFragment, GoodsImageDialog) and WalkthroughFragment are moving to the standard calls in the same pass, so this file should follow. That keeps all the binding setup in one recognizable form.

I'll call DataBindingUtil.inflate with an explicit attachToParent of false. The parent is null anyway, and a dialog's content view must not be attached elsewhere. I'll use getRoot() in place of the bare field. The window flags, the requestWindowFeature call made before setContentView, and setCancelable(false) stay untouched. A quick test should confirm the dialog still shows the layout and stays non-cancelable.